When a download's body fails to be written to storage, the downloader still tells the listener the download succeeded, handing it an empty path. A failed save should be reported as a failure. Unsuccessful HTTP responses should also release their resources instead of leaving them open.

Right now the two save helpers, saveFile and saveMedia, catch any exception, log it, and return an empty string. The response callback does not check what it gets back. It calls idle() and then posts notifySuccess(path, listener) to the main thread, so the listener receives "" as though it were a real location. The empty string is a failure signal that nobody reads. I could test for an empty string at the call site. Returning null from the catch blocks, and treating null as failure, is clearer, because a successful save is expected to produce a real path. I should probably check that saveMedia can never return null or "" on its success path.

When path is null, I'll send the call to the existing onFailure with an IOException. That keeps a single failure route for the listener. The else branch for non-successful responses never closes the response, so I'll close it before failing. Tests should check that a throwing save produces onFailure and no notifySuccess, and that a non-2xx response is closed.